Callers of lazily provided dependencies cast the value they get back to its concrete type before using it. The account-locked dialog callbacks do this, as do several other places. The casts are noise and hide type mismatches. The lazy values should be used directly, with the compiler checking the types.

Right now AccountLockedCallbacks takes activity.getPresenterLazy().getValue() and casts it to FuelRewardsAccountLockedPresenter before it calls openAccountLockedLink() or onContinue(). The same pattern shows up elsewhere: dataSourceLazy values are cast to DeviceClockSource before findById, and resendTimer values to TimedCallback before onReady or onProgress. The casts are there because the lazy holders probably expose an untyped or too-wide value. I want to drop the casts at the call sites and rely on the holders' declared types instead. Adding a casting helper would keep the same unchecked conversion in one place, so I am not doing that.

The catch is that each lazy's declaration, here getPresenterLazy on the activity, must actually return the specific presenter type. Otherwise the call sites stop compiling. I'll check and tighten those declarations in the files that need it. Behavior should not change, so existing tests of the dialog's primary and tertiary button paths should still pass. A test can pin that each button reaches the presenter method.